The award snapshot mapper no longer builds cleanly against the updated unit and self-test result models, which now expose trained duration and total percents as Kotlin properties. The mapper should read those values the new way, with snapshot contents unchanged.

Today the mapper calls unitModel.getTrainedDurationMillis() when adding to totalStrengthDuration for STRENGTH units. It also calls selfTestResult.getTotalPercents() when building the self-test snapshot. The models behind these calls probably now declare those values as Kotlin properties. From Kotlin, a Kotlin property has to be read as a property, so the explicit getter calls stop compiling. Reading trainedDurationMillis and totalPercents directly fixes it. I am not adding wrappers or aliases on the models, because other callers are moving to the same access style. The protocol mapper, for example, reads trainedDurationMillis the same way.

Behaviour must stay exactly as it is. Strength duration is still summed without a positivity check, the calories check stays as it is, and the test points mapping is untouched. Elsewhere, some accessors go the opposite direction, such as getResults() on the self-test interactor and getTotalPercents() on the FTA result, so each call site needs checking against its own model. A test should confirm that a strength unit adds its trained duration to the previous total, and that the self-test snapshot carries the result's total percents.